The socket factory class is named TrustingSocketFactory, which reads as if it accepts any server certificate. It actually checks server certificates against the platform's trusted CAs. It should be renamed to say that, so readers and callers are not misled.

The factory extends SSLSocketFactory. Its comment says it checks server certificates against the platform's trusted CAs. PlatformTrustManager holds a reference back to it in the field owner and passes every check to the platform's default trust manager, which it gets from TrustManagerFactory initialised with a null KeyStore. The name "Trusting" describes none of this. I am renaming the class rather than adding a comment, because the name is what people see at call sites such as ApacheHttpTransport.

This is a pure rename, so nothing about how it behaves should change. PlatformTrustManager's owner field type and its constructor parameter change to match. ApacheHttpTransport's construction changes, and it keeps setting STRICT_HOSTNAME_VERIFIER. The source file has to move to match the new public class name. I still need to search for any other references, including reflection or configuration strings, because the compiler won't flag those. The existing tests only need to keep compiling and passing, with the HTTPS setup path still building the factory.